The category grid adapter, CategoryAdapter, loads its wallpaper thumbnails through a Glide chain built on unclear single-letter calls (F, b, k, e, C), a CacheStrategy type, a GlideError callback and an ImageRequestListener from packages outside Glide. It also imports AdManager from a bare ads package, although AppConfig comes from app.ads. The adapter should build against the real Glide request API and the app.ads package. Loading behaviour should stay as it is: thumbnail, no animation, placeholder, disk caching, overlay-on-ready and failure reporting.

Right now onBindViewHolder chains Glide.with(activity).load(imgPath) into calls named F, b, k and e, with CacheStrategy.STANDARD passed to e. It then attaches an ImageRequestListener through C. That listener's onResourceReady takes a single Object, and its onLoadFailed takes a GlideError and returns void. None of these names belongs to Glide's public RequestBuilder or RequestListener, and the AdManager import points at ads instead of app.ads. The adapter is therefore tied to types that don't match the library it actually calls. What each letter stands for is unclear from the names alone. From the arguments I read k as the placeholder and e as the cache setting. I read F and b as a 0.1 thumbnail and dontAnimate.

I'm rewriting the chain with Glide's own methods: thumbnail(0.1f), dontAnimate(), placeholder(R.drawable.placeholder_wall), diskCacheStrategy(DiskCacheStrategy.ALL) and listener(new RequestListener<Drawable>). I'm also adding the Glide imports for DataSource, DiskCacheStrategy, GlideException, RequestListener and Target. I'm keeping the existing RequestBuilder casts and the listener body so the change stays narrow. onResourceReady takes the full five-argument signature. The existing cast of resource to Drawable becomes redundant but stays harmless. onLoadFailed has to return a boolean now. I return false after the analytics.reportError call so Glide still runs its normal failure handling on the target instead of the listener swallowing it.

FavoriteAdapter, SuggestAdapter and CategoryAdapter2 use the same pattern and need the same conversion. CategoryAdapter2 maps to DiskCacheStrategy.AUTOMATIC rather than ALL, and the other adapters still need a look. A test should check three things. A failed load still reports "Glide_onLoadFailed:" plus the file name under "AdapterItemCategory". The placeholder shows while loading. The flag-"Y" overlay text is filled in only after the image is ready.